The view-binding classes for the contact and member selection screens look up their child views through R.ViewIds. The rest of the app refers to view IDs through the standard R.id class, and these binding classes probably fail to compile or resolve against the generated resources. ActivitySelectContactBinding needs to resolve divider, hint_no_contacts, indexBar, indexBarGroup, list_page, refresh_chatContent, rv_create_list, title, tv_cancels and tvSideBarHint from the same ID source as everything else. Binding itself should not change: the same lookup order, the same failure reporting, and the same error when a view is missing.

In its missingId block, ActivitySelectContactBinding sets id to R.ViewIds.divider, R.ViewIds.hint_no_contacts and so on through R.ViewIds.tvSideBarHint. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so the failure reports the id that was looked up last. The comments already describe this contract. The problem is only where the constants come from. R.ViewIds is probably not a class the build generates, and view IDs live under R.id. The same pattern appears in the sibling bindings: ActivityCreatePrivateBinding, ActivitySelectGroupMemberBinding, ActivityCreateGroupChatBinding, and likely others.

I'll swap every R.ViewIds reference for the matching R.id constant and keep the resource names exactly as they are. Naming an alias or a wrapper class that maps onto R.id would keep a parallel namespace alive for no benefit. Whatever else still uses R.ViewIds should be checked before deciding if it can go. I won't reorder the lookups. The ordering decides which missing id is reported, and the include handling for hint_no_contacts has to stay put: ItemTextBinding.bind runs right after that lookup and throws its own error before the later views are checked.

Several binding classes share this pattern, so all of them need the same treatment, along with a search of the project for any other R.ViewIds usage. A test should inflate activity_select_contact and confirm that bind returns non-null fields for every view. A second case should remove one view, such as title, and check that the exception names that id's resource name. This pins down that R.id values resolve to names correctly and that the first-missing reporting order is kept.